The dialer misbehaves in two ways. First, the Erase key removes the wrong digit: with no selection, "1234" becomes "124" instead of "123". Second, when the system brings back a killed app's screens without the background service running, pressing Call can crash instead of running the usual checks. This affects the call-screen check, the airplane-mode warning and the unsupported-country warning. Erase should always take the last digit. A restored dialer should behave as it normally does: it should show the "Airplane mode is on" alert where that applies and leave the Call button usable.

The Erase handler reads getSelectionStart and treats -1 as "no selection". In that case it falls back to getEditableText().length() - 1, and then deletes the range from lBegin - 1 to lBegin. That fallback puts the cursor one position too early, so the second-to-last character goes, as the existing comment admits. The fix is to fall back to length() itself. The lBegin > 0 guard still protects an empty field, and a single digit now gets erased where before the fallback was 0 and nothing happened. I'll rewrite the comment so it describes the corrected behaviour.

The crash comes from the call-state branch. The condition is !VOPSIPCallActivity.isReady() && (!ZaldatiaService.isReady() || not in call and not incoming). When the system restores VOPSIPCallActivity but the service has not started, the first operand is false. The code then drops into the else branch, which calls ZaldatiaService.getInstance().getCallInfo() and probably gets a null instance. I considered reordering the whole thing so the service guard comes first, as the settings list and SMS screens now do. Here, though, the else branch is the "resume the call" path. The smallest correct rule is that this path is reached only when the service is ready. So I make the first operand (!callScreenReady || !serviceReady). With no service, both halves of the condition are true and the normal dialing path runs. The else comment should say the service is running there.

The same unguarded dereference appears further down, in the airplane-mode check and the access-number "0" check, which both call getInstance().isRegistered(). I'll treat "not registered" as including "no service", using !(isReady() && isRegistered()). That way the alert shows and mCall is re-enabled, rather than a crash leaving the button disabled. Sibling screens such as VOPSettingsList and VOPSendSMS need the same reordering so the service is checked before getInstance is used. VOPCallSettings also should not use the instance right after an asynchronous startService.

Tests should pin down both fixes. For Erase, the test presses 1, Erase, 1, 2, 3, Erase and expects "12", which covers both the single-digit case and erasing at the end. For the crash, the test restores VOPSIPCallActivity and then VOPMain without the service running, turns on flight mode, and dials a number. It should assert that the "Airplane mode is on" dialog appears and that the Call button is enabled again.